In ShellUtils.execCommand, the local variable names are the reverse of what they hold. The stream we write the command into is called "in", and the stream we drain output from is called "out". This misleads anyone reading or changing the shell helper. Rename them so each name matches its role from the child process's point of view.

Right now execCommand starts "su" or "sh" with stderr merged into stdout. It writes the command followed by "exit" to the process's output stream, closes that stream, then reads the process's input stream into a 4096-byte buffer until read returns -1. Last, it returns the waitFor exit code inside a CommandResult. The variable "in" holds process.getOutputStream(), which is really the child's stdin. The variable "out" holds process.getInputStream(), which is the child's stdout. From Java's side the names follow the stream type, but against what the shell sees they read backwards.

I plan to rename them stdin and stdout. Those names describe the child's channels and stay clear whichever way you look at it. This is a pure rename: same writes, same close, same drain loop, same return. It needs no test of its own. The existing behaviour, with the exit code returned and output drained before waitFor, stays unchanged.